The installed-app tabs cannot show how big each app is. The size lookup runs for every package, but its result is thrown away, so each entry's size and cache size stay empty. That leaves the size column blank and means largest-first sorting has nothing to work with. Each app's code size and cache size should be recorded and formatted for display once the system reports them.

Today `ApkScanner` calls the hidden `getPackageSizeInfo` through reflection and passes it a `PackageStatsObserver`. That observer is an empty subclass of `aidl.IPackageStatsObserver.Stub`. It has no `onGetStatsCompleted` and no link to the entity it was created for, so whatever the system sends back is lost. I will base the observer on `android.content.pm.IPackageStatsObserver`, because the reflected method probably expects the framework's own observer type rather than a separately declared one. The constructor will take the `Context` and the `AppPkgInfoEntity`. When `succeeded` is true, the callback sets `appSize` from `stats.codeSize` and fills `appSizeText` and `cacheSizeText` through `Formatter.formatShortFileSize`. When it fails, the entity is left as it is. Building against that framework interface may need a stub declaration in the project, which I still need to check.

The result arrives asynchronously on a binder thread. It may land after the scan has already told the UI it is done, so I need to check when the lists are refreshed. I am also renaming `ScanCallback.onFinished` to `onComplete`, which means every implementer has to follow. A test should confirm that a successful callback fills the size field and both texts, and that a failed one changes nothing.